The chat UI's shared dimension constants use lowerCamelCase names such as chatPanelNoticeDotSize, chatAssistantAvatarSize and the chatMessageReaction* set. Kotlin style expects constant-like top-level values in UpperCamelCase. They should be renamed to match that convention everywhere they are used, with no visual or behavioural change.

The header more-menu draws a ChatPanelNoticeDot in three places: on the menu trigger, aligned TopEnd; on a panel entry row when entry.showNoticeDot is set; and on a plugin row when any of its entries has showNoticeDot. Each sizes the dot with chatPanelNoticeDotSize. Other chat files follow the same lowerCamelCase pattern for chatAssistantAvatarSize and the reaction padding, gap, icon size, font sizes and line height. The naming reads like ordinary locals, not shared design constants. I plan a pure rename to UpperCamelCase. I'm not switching to `const val`, because these are Dp and TextUnit values, which probably can't be compile-time constants anyway.

The declarations live in other files and get renamed in step with their call sites. I still need to grep for every remaining use of the old names so nothing fails to resolve. One reference is a comment in the reaction content that mentions chatMessageReactionCountText. That is a function, so it keeps its lowerCamelCase name. No new test is needed; the existing build and screenshot checks should show no change in layout.